The project is moving to a single account type and a single general-purpose logger, and this cloud sync job still uses the old ones. Its reconnect and avatar-save paths take and cast the old account type, while callers such as the pricing notice store, the Health Connect syncer and the celebration watcher now pass the new owner type. Its reconnect failures also go to the old app logger instead of the shared general log. The job should accept the same account type as the rest of the app and log through the shared logger, with no change in behaviour.

This class puts several unrelated jobs behind one private constructor. An integer tag picks the job, and a Long slot arg1 plus untyped slots arg2 through arg6 carry the data. Each job body casts those slots back to concrete types when it runs. Two jobs carry an account. The reconnect job (tag 2) stores it in arg5 and reads it back in maybeReconnect. The avatar save job (tag 5) stores it in arg4. Today both public constructors declare the parameter as Account, and both casts use Account. The failure branches of maybeReconnect log through AppLog.logger at level 5 with the throwable attached.

The rest of the codebase now uses AccountOwner everywhere an account identity is passed around, and LogManager.general is the common logger. Leaving this file as it is would break compilation at every call site that now holds an AccountOwner. A partial fix is worse. If I change only the constructor signatures, the compiler accepts it, because the slots are Any?, and the cast to Account in the job body would throw at runtime. So the constructors for tags 2 and 5 and the casts in maybeReconnect and the avatar update path have to change together. After this I will grep for any remaining `as Account` in the class.

I do not want a typealias that keeps the old name alive. That would hide the migration and let the two names drift apart. Splitting this tag-dispatch class into separate job classes is also out of scope here. It would be a much larger refactor than a type swap, and the cast pattern works as long as each constructor and its cast agree.

A few things need a look beyond this file. The reconnect path passes the account to events.reconnectHandler and to client.reconnect, so both signatures must already take the new type. UpdateAgentRequest does not take the account, but whatever call later uses it in the avatar path probably expects the new type too. For logging, I keep the level (5), the message text and the exception argument exactly as they are. Only the sink changes. The user-visible reportEvent strings and the error value "hello_ack timeout" stay untouched.

For tests, I would build a job with the delay/client/config/account/events constructor and drive maybeReconnect through three cases. First, on a timeout the status flow ends in ConnectionState.disconnected with error "hello_ack timeout" and a reconnect_failed event. Second, on a generic exception the error is the exception message, or "Reconnect failed" when there is none. Third, on cancellation a reconnect_cancelled event is reported. I would also run the avatar-save constructor end to end. That pins down that neither cast throws, since a mismatch between a constructor and its cast only shows up at runtime.